The tagged-value editor source is still tied to the diagram-layer TaggedValueContext and imports ModelKind from older packages. The definition it carries should be the model-level property abstraction, and ModelKind should come from its consolidated home. This keeps the editor off diagram internals.

Today TaggedValueSource holds a TaggedValueContext as its definition, both in the public final field and in the constructor, and it imports ModelKind from app.diagram.meta. Another editor-side file imports ModelKind from app.metamodel instead. So the same kind type is reached through different packages. The editor's value source also depends on a diagram-model context class when all it needs is a description of a model property. I'm moving ModelKind to app.kind, changing both imports to it, and retyping definition and the constructor parameter to app.model.ModelProperty. The TaggedValueContext import goes away.

This is a type change only. The constructor still assigns element, property and definition the same way. Every caller that builds a TaggedValueSource now has to pass something that is a ModelProperty, so those call sites need a look. So do any readers of the public definition field that used context-specific methods. Any leftover imports of ModelKind from the old packages elsewhere also need fixing. Compiling the project is the main check. A test should confirm that a source built with a ModelProperty still reads and writes its tagged value as before.